Saving per-task delay values in the task settings panel sends 0 as the global delay. On reload, that 0 is treated as global mode. The panel ticks the global checkbox and copies 0 into every per-task field, so the user's per-task values seem lost. A global delay of 0 should load as per-task mode and show the stored per-task values.

In TaskSettingsPanel, globalVal is read from the Int32 property. Global mode is chosen whenever the property exists and globalVal is not -1. In that mode txtGlobal is filled, chkGlobal is ticked, and the value is copied into every per-task field. The comment states that 0 counts as global too. The save path, though, sends 0 when per-task values are saved, so a round trip flips the panel back to global mode with zeros everywhere. I add a check for globalVal != 0 to the global-mode condition. A 0 then falls into the else branch, as -1 already does. That branch shows globalVal disabled in txtGlobal and reuses the variable as scratch for each per-task value.

The trade-off is that a user can no longer select a global delay of exactly 0. That seems acceptable, since the save path already sends 0 when per-task values are saved. I also update both comments to say that 0 now means per-task. A test should check that globalVal 0 and -1 both leave chkGlobal unticked with per-task fields loaded, and that a positive value still selects global mode.